The socket service misbehaves when more than one thread touches it. A send can run while a new client connects or while the service is stopping. When that happens it can pick the wrong connection, fail with an index error, or hit a connection whose streams are being torn down. Stopping the service from outside can also race with the accept loop's own cleanup.

Separately, read errors are logged only during an intentional shutdown, so real failures go unreported. I want the service to behave reliably under concurrent use and to log only unexpected errors.

The service runs an accept loop on its own thread. Each accepted SocketWatcher goes to the front of mSocketWatcherList, and older watchers are shut down and removed so only one client stays connected. The public send(Message) is called from other threads. It checks mStop and the server socket, then calls isEmpty and get(0) on the same list with no coordination. stopServer drains the list and closes things. It is reached from the end of run and probably also from a public stop path, so two threads can run it at once. mStop is a plain boolean that the loop reads and other threads write, so the loop may never see the change.

The list is the main shared state, and the fix has to cover compound steps: check-then-get in send, add-then-trim in the loop, and get-shutdown-remove in stopServer. Swapping in a synchronized or copy-on-write list would not make those steps atomic, because a watcher could disappear between isEmpty and get(0). I therefore lock on mSocketWatcherList itself around each of those blocks. In send, I hold the lock only long enough to pick up the first watcher, then call its send outside the lock. That keeps a slow network write from blocking the accept thread while it registers a new client. The write itself is already serialized by the watcher's synchronized send.

mStop becomes volatile so the accept loop sees a stop request. stopServer becomes synchronized on the service. At the end of run I call it only while holding the same monitor and only if mServerSocket is not null. The idea is that an external stop has probably already cleared the server socket, so the loop's exit does not tear down a second time. Whether stopServer actually sets mServerSocket to null still needs a look in its try block. If it does not, the guard only stops a call when the server never started.

Inside SocketWatcher, its own shutdown can run from the reader thread or from the service while send is in progress, and it probably nulls or closes mSocket, mDataInputStream and mDataOutputStream. Reading those fields once into locals in run and send means a null check and the later use see the same reference. The worst case then becomes an IOException that is already handled, not a NullPointerException. The logging conditions in the read loop are inverted today. An error is logged only when mRunning is false, which is exactly when it is expected because the socket was closed on purpose. I flip them to log only while still running, for both the IOException and JSONException branches.

Edge cases I need to respect include send called before any client connects: it must still throw the "connection is not established" SocketException, now under the lock. A stop can arrive while accept is blocked. It should end the loop without a second full teardown, provided the guard holds as described. Shutting down a watcher inside the lock must not call back into the service in a way that takes the service monitor in the opposite order, and that is worth checking in shutdown.

Tests should hammer send from several threads while clients connect and disconnect, and expect only SocketException, never an index or null-pointer error. They should check that stopping during a blocked accept leaves the loop without errors, and that a client hanging up mid-read is logged while a deliberate stop is not.